The representative payment click listener refers to the page observer by a dollar-sign name, `RepresentativePaymentActivity$PageObserver`, instead of as a member of `RepresentativePaymentActivity`. That name does not match how the observer is declared alongside the activity, so the listener does not build cleanly against it. The listener should refer to the observer as the activity's member type, with unchanged behaviour when a representative, store or payment item is tapped.

Right now the listener imports `RepresentativePaymentActivity$PageObserver` and casts `holder` to that type in three places: the `kind == 2` branch that reads the activity and works with the `RepPaymentPage`, and the two `ProfileActivity.Companion.openProfile` calls that pass either `getStoreId()` or `getRepresentativeUserId()`. Java treats `$` as an ordinary identifier character, so this only resolves if a top-level class literally carries that name. The observer is meant to be a member of the activity, and the companion work in other files probably makes it a nested type there. I could keep a separate top-level class under the dollar name, but that makes the listener depend on an awkward name. Importing `RepresentativePaymentActivity.PageObserver` and casting to the simple `PageObserver` is cleaner and keeps the call sites short.

The casts still read the field `this$0` to reach the owning activity. That name is unusual, so I need to check that the nested `PageObserver` still exposes a field with that exact name, and that both the type and the field are visible from this listener's package. The `kind != 2` throw and the branch structure stay the same. Beyond a clean compile, a test should check that tapping the store opens the profile with the store id, that tapping the representative opens it with the representative user id, and that the payment path still finishes the activity.